The module, update-check and upload tests each repeat the same block of setup: a fresh device, granted permissions, shared storage, cleared server folders, preferences and a VCI serial. The copies drift apart; UploadTest, for one, never aligns storage. One shared way to build that starting state is wanted, so the tests stay consistent and shorter.

Today ModuleDownloadTest, ModuleScreensTest and UpdateCheckTest each call Host.freshDevice and Host.grantPermissions, then ModuleFixtures.sameStorage. They delete server folders with deleteTree, install a SharedPreferencesHelper over "obvefen", and set the VCI serial on ActiveObject. UploadTest does the same except that it skips sameStorage. ModuleFixtures already holds sameStorage and deleteTree, so it is the natural home for one fixture that takes the serial and a variable list of server folder names to wipe. Varargs fit well: UpdateCheckTest adds "app" and UploadTest needs only "uploads".

Folding UploadTest in means it now also points external storage at LinyingConfig.STORAGE. That probably does no harm, but its assertions still need a look. The fixture sets no activation record, and UploadTest keeps its own copyRight preference after the call. The callers then drop their now-unused SharedPreferencesHelper and ActiveObject imports, except where they still use them. Existing tests should go on passing unchanged, and that is what checks the refactor.